The asset tests each set up their own starting point. The asset list test signs in with an ASSETS-first bottom tab and opens the tab itself. The detail and wizard tests start AssetDetailActivity from a bare host activity, so they skip the path a user takes from the ASSETS tab's row. I want one shared setup for "signed in, on the ASSETS tab, list loaded", used by every asset test, so that each test covers the real navigation and the setup cannot drift between them.

Today openAssetsTab in AssetFragmentTest does everything inline. It calls MainScreen.signInWithOrg with defaultPreferences plus an appBottomTab list starting with "assets" and a serialNumber field config. It resets the AssetData session and clears ASSETS. It seeds three assets, builds MainActivity with Robolectric and idles the Session. It then digs the AssetFragment out of the child fragment managers, advances three times by 1000 and lays out the fragment's view. The detail and create tests need the same sign-in and the same opened tab. Copying this block into them would invite drift, so I am moving it into AssetData as two helpers. signInWithAssetsTab does the sign-in, resets the session and clears assets. openAssetsTab returns the MainActivity together with the laid-out view.

The split matters because the seeding has to happen after sign-in and before the tab opens, so one helper doing both won't work. openAssetsTab now opens the screen through MainScreen.open rather than Robolectric.buildActivity followed by Session.idle. That needs a look to confirm it also idles. The test still assigns main from the returned pair, because other tests read it. The MainScreen import goes away here. The existing assertions should keep passing unchanged, and the rows for a1–a3 must still appear.